In the write-diary screen, stepping to the previous or next saved entry keeps the font colour of the entry shown before it. An entry with no stored colour then appears in the wrong colour. Each entry should show its own colour, or the screen's ordinary text colour when it has none, so entries are not misrepresented.

When an entry loads, the screen applies its justification and heading size to etTitle. It applies a font colour only when diaryData.fontColor is not blank, and then sets it on both etTitle and etDescription. Nothing ever resets the colour. Once one entry has coloured the views, moving to an entry with a blank fontColor leaves the old colour in place. Justification and heading are set on every load, so they don't have this problem.

I want to restore the original colours, not force a fixed value like black, which would clash with themes. Just before the first stored colour is applied, I'll capture etTitle.textColors as a ColorStateList, and only if nothing is captured yet, so a later capture can't record a custom colour. When fontColor is blank and a capture exists, I set it back on etTitle and pass its defaultColor to etDescription's setEditorFontColor. If nothing was ever captured, the views were never recoloured and need no reset. The test should walk between a coloured entry and an uncoloured one, in both directions, and check that the uncoloured one doesn't keep the colour.